Paper medication records created on the device never reach the server. Every other locally created record kind, such as missing-medication entries and patient absences, is gathered into the outgoing sync batch and then marked as sent. Medication papers are never collected, so the server never learns of them. They should be included in the upload alongside the other new records and then marked as sent, so they are not sent again. Otherwise staff working from other terminals or the back office never see these records.

In the outgoing part of SyncManager, a DAO is created for each local table. Each table's new rows are put into a SyncBatch items object, either through a dedicated DAO query such as getNewCollections or findNew, or through the generic findFlagged(dao, "IsNew"). Once the batch has been built, the flags are reset with clearNewFlags, clearFlags, or clearFlag(dao, flagName). Medication papers appear nowhere in this flow, so rows stored through MedicationPaperDao stay local forever.

The fix follows the generic pattern. I create a MedicationPaperDao next to the other DAOs, fill the batch with findFlagged(medicationPaperDao, "IsNew"), and reset afterwards with clearFlag(medicationPaperDao, "IsNew"). I am not adding a dedicated findNew/markAllSynced pair to the DAO, because the reflective helpers already cover tables that use an IsNew column, and adding the pair would only spread one-off methods. I only clear IsNew, not HasUpdate the way the absences do. As far as I know, papers are only created on the device and not edited afterwards, but I should check the entity before relying on that. The batch also needs a setter; setMedicationPapers goes next to setProfessionalSessions, and it depends on a medicationPapers field and a MedicationPaper import in SyncBatch. The server side has to accept the new collection too.

One edge case is a paper created after the query but before the flag is cleared. That would lose it from sync. This is the same race every other table here already has, so I am not addressing it separately. A test should pin down three things: a locally created paper with IsNew set ends up in the batch's medication papers; its flag is cleared once the batch is built; and a second sync does not send it again.